The classes and fields that model game objects have misleading names. The breakable box class is called Bomb3, its cell data is bombData, and the occupancy grid is called bombs. This makes fire-spread and placement code hard to read and easy to get wrong. These need names that say what they hold.

In FireSpread, two places decide whether a target cell blocks the spread. Each walks LevelScene.entityLayer and casts every child to Bomb3. It asks whether the cell centre, targetColumn*50+25 and targetRow*50+25, falls inside that child. It skips any child with an overlay and otherwise marks the cell blocked. Those children are really boxes, but the type name suggests bombs. That is confusing next to the real bombs in bombLayer and the blast logic.

The class is being renamed to Box. Its bombData field becomes boxCell, and levelMap.bombs becomes boxes. In this file that only means changing the two casts, and the hit test, the overlay skip and the blocking rule stay as they are. LevelScene, the tests and the Bomb2 and Bomb renames also need updating. I will still check that the entity layer holds only boxes, because any other child would make the cast fail. The existing SpecialBombTest cases should still pass after the rename, which confirms that behaviour has not changed.